Row items in a pivot table cannot yet be both sorted by a data field's totals and moved by hand. After sorting, a moved item should stay where it is dropped on the next update, and totals should still match their rows.

In ItemSet.order the items count as current only when each one's source is the cache field's group item at the same position. Once the items are sorted, by a data field's totals for example, they no longer follow cache order. That check then fails on every update, so the list is cleared and rebuilt with fresh SortItem objects. A SortItem the caller already holds, such as West fetched with getItem, is no longer in the list, and moving it has no lasting effect. I will build the identity map from source to position first and test membership against it, not position. A reordered set that still covers every cache item is then kept as it is, and the map is cleared and refilled after sorting.

I will also number each group item by its place in the cache field through setLegacyNewIndex on every update. The totals sort probably depends on that index. The test sorts region by field 0 and expects North, West, East with 47 in East's row. It then moves West to 7, checks that the range is dirty, updates, and expects North, East, West with 25 in West's row.